The distribution tests don't use the customer screens the way a person does. They expand list groups and build rows straight from the adapters, which gives views that never appear on screen. They click buttons directly. They read the distribution bar's popup out of a private field by reflection. They press the row's 分配 action without swiping the row open. They work out flat list positions by hand, and they call backend() only to reset click throttling. As a result the tests can pass on screens a user couldn't actually operate. Each step should go through rows and controls that are visible and reachable, the way a user gets to them.

The batch distribution test opens the first two level groups by calling levels.expandGroup(g), then waits for children to appear. After that it asks the adapter for child views with getChildView(..., null, levels). Those views are new inflations that are not attached to the list, so clicking their checkbox never proves a user could see or reach it. The same thing happens with the salesman list, where rows.getView(admin, null, salesmen) creates a detached row before its singleBox is clicked. The history list is tapped with performItemClick(null, 0, 0), so no row view is involved. The project dialog loop keeps its own count of flat positions and passes a freshly built child view to performItemClick. The popup bar is read from the fragment's private "popupWindow" field using ReflectionHelpers. Between clicks the test calls AppTestSupport.backend() only to get past Butter Knife's click debounce, and the code comments say so.

My fix is to route every interaction through the list as it is actually displayed. CustomerTabTest.row now hands off to a shared CustomerTestSupport.child. That method opens a closed group by tapping its header with tapItem at the header's flat position. It then returns the child row through item(), which calls setSelection, waits until the position sits between the first and last visible positions, and returns the attached child after a shown check. I can therefore replace the expand loop in this file with two calls to CustomerTabTest.row. Its own row(levels, g) expands the group and checks that the row is visible. The checkbox taps also reuse row(levels, g), so they hit the real attached rows.

AppTestSupport.tap replaces the plain performClick calls. It probably also takes care of the click throttling that backend() was being called for, so I can drop those backend() calls. That belongs to AppTestSupport, though, and I still need to check it. For the popup I take AppTestSupport.app().getLatestPopupWindow() instead of reading the private field, the same way NewTraceTest already does. This way the test depends on a window that is actually showing, not on a field name.

The project dialog's search becomes a static pickProject that other tests can call. It goes through groups and children and compares KeyValueBean keys. It gets the flat position from getFlatListPosition(getPackedPositionForChild(c, p)) and does not count positions itself. I drop the expandGroup call, because the dialog presumably opens its groups when it appears. If that is wrong, item() will time out waiting for visibility rather than hide the problem. The method returns on the first match and throws an AssertionError naming the missing key, where the old loop would just fall through quietly. One edge case: getFlatListPosition returns -1 for a child whose group is collapsed. That is another reason the assumption about expanded groups has to be true.

The row-level distribution test used to click districtTv directly. In the app that action sits under a SwipeLayout. I use swipeAction, which opens R.id.swipelayout, idles the main looper, and then returns the action so it can be tapped. The salesman rows go through CustomerTestSupport.item, and the history row through tapItem, which passes in the real row view and getItemIdAtPosition.

After cleanup, PopupWindow and ReflectionHelpers are no longer used. The ExpandableListAdapter import stays because pickProject uses it. The assertions should stay as they are: the 新业务员不可为空! toast, two items in the "list" extra, 翠湖花园 as the project, S001 as the new sales owner of SO001 and SO002, a single history record, and 陈明 on the record detail. The only thing that changes is how each screen is reached.